Every screen checks a server response for success by comparing its result code against a bare 200 written out in place, and this is repeated across fragments and activities. The success code should be defined in one shared place so that all screens agree on it and it can be changed once.

Right now LTQViewpagerFragment's onRequestComplete only stores forumNoteListModel, mList and pagesize when getResultcode() equals the literal 200. The same literal appears in MyForumFragment, PersonalFragment, SettingActivity, ReplayCommendActivity and others, so the meaning of "success" is scattered and copied. I want one named constant in the shared utils package, XqStatic.RESULT_CODE, and each screen compares against it.

Another route would be a helper method on the base model, but that means touching every model class. A constant is the smallest change that keeps every comparison identical in meaning, provided RESULT_CODE really holds 200. I still need to confirm that in XqStatic. Other special codes, like the 6001 branch in XiquequanFragment, stay literal because they are not the success code. For a test, the main point to pin down is that a response with code 200 still fills the list, and any other code does not.